Alert calls in the marketing-item update screen, and in the other product fragments, pass bare numbers like 1, 2 and 3 to pick the dialog style. Nobody reading the code can tell which number means error, success or warning without looking up the dialog library. That makes it easy to show a validation failure with the wrong icon, and it makes review harder. The wanted outcome is that every alert in these screens states its kind by name. What users see stays the same: errors still look like errors and the confirmation still looks like a warning.

Right now the view validates the marketing form before it submits. It rejects a zero discount value, a zero limitBuy and a zero quantitySell. It also rejects a limitBuy greater than quantitySell, and a discount equal to the product price when info has changed. Each rejection calls activity.showAlert with a Vietnamese message and the literal 1. The discount field listener does the same thing when the number reaches or exceeds the price. The confirmation dialog, whose onClick dismisses it, is built with a trailing 3. The fragments use 2 for their success dialogs. All of these integers are KAlertDialog type codes written by hand.

My fix is to reference the named constants on KAlertDialog itself: ERROR_TYPE where 1 is used, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I could add local constants in each class or a shared enum. But the library already owns the meaning of these values, so pointing at its constants keeps one source of truth and adds no mapping layer. I'm assuming the constants hold the same values as the literals they replace, so nothing changes on screen. I should confirm that against the library before relying on it.

This view already uses KAlertDialog in the confirmation callback. So it probably has the import, but I'll check. FragmentCategoryProduct and FragmentListProduct need the import added. FragmentUpdateMarketingItem needs its literals swapped in the internet-check, onError and onFail paths, in the message path, and in both success dialogs. Other screens in the project may still pass bare integers. I should search for showAlert calls with numeric second arguments so the app is consistent.

No branch logic changes, and the comparisons stay exactly as they are. For example, limitBuy equal to quantitySell still passes. A test should pin down that each validation failure shows its exact message with the error type. The update success path should show the success type, and the confirmation should use the warning type. Ideally a test also asserts that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3, so a library upgrade can't silently restyle the dialogs.